View lookups in the adapters, activities and fragments cast the result of ButterKnife.findById to the target view type explicitly, even though that call can return the needed type directly. The casts are redundant noise and probably draw IDE or lint warnings. Remove them throughout without changing behavior.

In this adapter's ViewHolder constructor, each field (barName, result, method, resutList) is assigned from ButterKnife.findById(view, id) with an explicit cast to TextView or LinearListView. ButterKnife's findById is probably generic, inferring its return type from the assignment target, so these casts do nothing at compile time or runtime. The same pattern repeats across many ViewHolders, activities and the report search fragment. One field, frame, is already assigned without a cast, which suggests the uncast form compiles. That is the style I want everywhere.

The fix is to drop the casts and let type inference work. I considered switching to field binding annotations, but that is a larger change and beyond this cleanup. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. A successful build is enough to check it, and the existing screens should behave as before.